The holiday-list grouping code tracks the current month in a variable called templeId. The name is wrong: it holds the month id of the open section, not anything to do with temples. That makes the section-building logic harder to read and easy to misunderstand when someone maintains it. Rename it so the name says what it holds. Behaviour must not change at all.

In HolidayListFragment the loop walks holidayList and compares each holiday's id against templeId, which starts as "0". A matching id means the holiday joins the current list. Otherwise the open list is closed into a SectionModel. Its title comes from Global.getKeyedName(Integer.parseInt(templeId)), and the variable is then set to the new id. After the loop, the last open group is emitted the same way. So the value is always the month id of the section being built, and the comments already talk about month ids and the month changing. The name templeId probably came along from other grouping code and no longer fits. I'll rename it to monthId at its declaration, at the equality check, at both title computations and at the reassignment at the end of the loop.

This is a pure rename, so the "0" start value, the parseInt behaviour on non-numeric text, and the position counting all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. A test, if any, should confirm that section titles and section boundaries are unchanged for an ordered input like months 1, 1, 2, 3.